The system message screen names its two list binders esBinder and esBinder1. These names say nothing about what each binder renders. Similar unclear names appear in related share screens, such as id_2, and a layout-params object called constraintLayout. The names should state their role so the code can be read without tracing each variable. Behaviour must stay exactly the same.

In initRecycleView, esBinder is a SystemMessageViewBinder. It gets the click listener, and toBookClick opens the book details. esBinder1 is a MainEmptyViewBinder whose empty row is sized to Utils.winHeight*7/8. Both are registered on the MultiTypeAdapter, one for SystemMessage and one for EmptyBottom. The "1" suffix suggests two binders of the same kind, but they are different row types, which is what makes the names misleading. I'll call them messageBinder and emptyBinder.

This is a rename of local variables only. Every reference has to move together: the setLis call and both adapter.register calls. Both registrations must still happen before any items reach the adapter. The same cleanup goes through the share activity, where id_2 becomes shareId and the layout-params object becomes lp. There, the extras key "id", the intent extra name, and the log text stay as they are, so nothing changes between activities. No tests are needed beyond a clean compile and a quick check that both row types still render and that tapping a message still opens the book.